Several UI tests, including the article-reader, share and page-overview tests, each repeat the same five-step routine: wait for an item on the start page, tap it, and log the test user in at the dialog that appears. This duplication should go away, so the flow lives in one place and tests stay short and consistent.

Today ArticleReaderTest, ShareTest and PageOverviewTest each spell out the same sequence against ReaderDriver. They wait up to 20_000 for the start-page text, wait 3000, tap that text, wait for "Dialog login header", then call logIn with "reader" and "reader-pass". Only the text that gets tapped differs. If the login flow or its timing changes, every copy has to be edited, and one will probably be missed.

I'll add one method on ReaderDriver that takes the text to tap and runs exactly those steps, with the same timeouts and credentials. Then each test replaces its block with a single call. A plain helper on the driver fits better than a base-class method on HostedProgramCase, because the tests already create a ReaderDriver and call its other helpers. The tests' assertions stay the same. Passing tests would show that the behaviour is unchanged. It would be worth checking whether other tests repeat this sequence too.